The rewards component's view model map serves only the challenges and promotions screens today. Other reward screens have no wiring there: coupon detail, the BCM redeem option details, the minigame and the Calva Ro partner offer. The same goes for the coupon detail fragment's rate-the-app handler and for the tier overview's dependencies. Those screens cannot get their presenters from the component's factory, and some need new collaborators, such as the station filter holder for coupon detail and the loyalty repository for redeem. All of these reward screens should be built through the shared component so they open and work as the others do.

Right now `rewardViewModels()` maps only the challenges and promotions presenters to providers. The component builds its loyalty interactor through the private `rewardsLoyaltyInteractor()`, which wraps a `LoyaltyInteractor` over `apiServices.loyaltyApi` and `persistentDataSource`. The coupon detail view model now takes the interactor, the persistent data source and a `StationFilterHolder`, and the navigate-to-stations function writes its filters through that holder. `LoyaltyInteractorHolder` now also needs a `LoyaltyRepository`. So none of these screens can be created by the factory unless the component knows how to build them.

I add a provider for each class key in the same map, so they share the component's factory instead of each fragment building its own. Every provider calls `rewardsLoyaltyInteractor()`, which means each screen gets a fresh wired interactor. That matches how promotions already works. The redeem presenter gets a `LoyaltyRepository` over the same loyalty API, wrapped with `wire` like the interactor. The minigame and Calva Ro presenters take small wrappers, `MinigamePresenter` and `PartnerOfferRepository`, built around the interactor. The coupon detail fragment still needs the `rateTheAppHandler` set on it, so I add a component `inject` overload for it rather than passing the handler into the view model. The tier overview fragment is not a view model. It calls `tierOverviewDependencies()` directly, so that becomes an internal extension returning `TierOverviewDependencies` built from the interactor and persistent data source.

I still need to check that `stationFilterHolder` and `rateTheAppHandler` exist on `CoreComponent`, and that every caller of `LoyaltyInteractorHolder` passes the new repository. A test should ask the factory for each new class key and confirm it gets an instance of that type. It should also check that the coupon detail fragment has its handler set after injection.